The main-screen binding for the emoney card and user name no longer builds. It refers to view fields by names that probably do not match what the base binding class declares. It reads and writes variable values that have no backing storage in the class. It loads drawables and sets text through helpers with unclear names instead of the standard AppCompat and data-binding calls. I want the class to compile against the current base binding and keep its present on-screen behaviour: card colours, logo, visibilities, orientation and texts. Several sibling binding classes have the same problems and need the same kind of fix.

MainRelateBinding2 extends MainRelateBinding. The constructor clears the layout tags on the bound views and calls invalidateAll, which sets 0x40 so the first executeBindings writes every view. executeBindings then uses dirty-flag masks to decide which views to touch. Under 0x49 it writes the logo drawable, the balance and title visibilities, the sub-text visibility, and the card's background and stroke colours. Under 0x68 it sets the layout orientation. Under 0x48 it sets the title text size and the sub text. Under 0x42 it writes the user name title. That logic is fine. The trouble is the names it hangs on.

The class refers to ivEmoneyLogoMain, layoutEmoney, tvMainEmoneyCard and tvMainUserNameTitle. The base binding probably exposes these views as logoImage, emoneyLayout, emoneyCard and userNameTitle, which is why these references fail to resolve. I still want to confirm against MainRelateBinding itself. The variable values the setters and executeBindings rely on (mEmoney, mIsFold, mIsLogin, mMainRelateVo, mSubText, mUserName) are never declared here, so they need nullable private fields. Drawables come from p.a_2.b, and text goes through D1.F_2.A. These names are unclear and are not something I want this code to depend on.

For the views, I only rename. Every setTag(null), getColorFromResource, setImageDrawable, setCardBackgroundColor, setStrokeColor and setOrientation call keeps its arguments and mask. I just point it at the field the superclass actually has. For the drawable I use AppCompatResources.getDrawable with the view's context. It does what the odd helper evidently does, and it also inflates vector drawables correctly on older platforms. For text I use TextViewBindingAdapter.setText, the adapter the data-binding compiler itself emits. I prefer that over a bare TextView.setText because it skips rewriting text that has not changed and leaves cursor and spans alone. I could instead add local wrappers named like the old helpers, but that keeps an unclear indirection alive and spreads it to other bindings.

There are edge cases to keep intact. A null sub text or user name must still pass through to setText, which clears the view rather than crashing. The existing comment expects a null balance to pass through under 0x48. The colour choice for an empty balance versus a funded one, and the matching ic_emoney_empty versus ic_emoney logo, must still follow noEmoney. setTextSize must keep unit 0, pixels, so the size is not scaled twice. When the else branch leaves logoDrawable null and subTextVisibility 0, only the values written under the masks matter, and I leave that untouched.

The same pattern shows up in sibling bindings such as FilterCardBinding2, MonthTitleBinding, ProductBadgeBinding and MainRecentBinding. Each has some of these: stale view-field names, missing variable fields, the same drawable and text helpers, or resource references through AppResources and DrawableResources rather than R. They need matching edits so the module builds as a whole. I should search the rest of the project for remaining p.a_2.b and D1.F_2.A call sites.

A test should inflate the layout, bind it, and check the results. A logged-in user with a non-zero balance shows the balance and title and hides the sub text, with the funded card colours and logo. A zero or absent balance shows the sub text, with the empty stroke, background and logo. The fold flag sets the expected orientation. A null user name or sub text leaves those views empty without throwing. Changing only the user name should touch only the title.